Writing a Post to an object stream fails once its author field is filled in, because the author's profile type is not serializable. Any post that carries an author should survive Java serialization and come back with its caption and author intact. Posts are meant to be Serializable, so one that cannot be written breaks that promise.

Post is meant to be Serializable, and it has an author field of type profile.UserProfile. That class is an empty class that does not implement Serializable. So as soon as author is non-null, ObjectOutputStream.writeObject on the post probably throws NotSerializableException. A post without an author probably goes through, which would explain why the problem has gone unnoticed. Marking the author field transient would also stop the exception, but the author would then come back null. Because Post promises to be serializable, I'd rather make UserProfile implement Serializable. I'll update its class comment so it says why. UserProfile has no fields yet, so nothing else inside it needs care for now, though any fields added later will have to be serializable too.

In ModelsTest I'll add a test that builds a Post with its constructor, sets author to a fresh UserProfile, and writes it to a byte array. It then reads the post back through ObjectInputStream. The test asserts that the caption is still "hi" and that author is not null. It needs new imports for the stream classes, for UserProfile and for assertNotNull.